BinaryStreamData still extends the old value-holder base. It uses that base's names for the type code, the pending raw values, the copy method and the stream accessor. The other holders, such as StreamStringData and ObjectData, are moving to a new shared base, so this class needs to follow them or it stops compiling.

There is also a real bug. When one BinaryStreamData is copied from another non-null one, the copy is marked not-null but its stream is never set. Reading it gives no data. After a copy, the new holder should read from the same stream as its source.

Right now BinaryStreamData extends DataValue. It writes the type code into `super.type` and keeps pending input in `params` with `hasParams`. It converts that input in `loadFromParams`, copies with `copyFrom(DataValue)`, and hands out its stream through `getInternalStream`. The rest of the holder family is moving to the new base, BaseData. StreamStringData already follows it, and so does the new ObjectData. In BaseData the field names are `jdbcType`, `rawValues` and `extractPending`. The hooks are `populate` and `extractValue`. The stream accessor is `getBinaryStream`, and the byte getter takes a `CharacterConverter` instead of a `StringEncoder`.

The move itself is mechanical: the same meaning under new names. I keep every behaviour as it is. `setNull` still throws with SQLState HY000 when the requested type is not the current one, and it does so before changing any state. `clear` and both setters still drop any pending raw values, and both setters reset the type to 14. `getBlob` still turns wrapping off while it takes the unwrapped stream. The string getter currently calls `readBytes(maxLength, errorFactory)`. It should call the two-argument `getBytes`, which probably sits on BaseData now. I still need to check that this form exists there and that it keeps the maxLength truncation the javadoc describes.

The copy path is where behaviour actually changes. In `copyFrom`, the branch for a BinaryStreamData source casts the source to `other` and then does nothing with it. The copy ends up non-null, because the base copy cleared `isNull`, but its `stream` is still null or whatever it held before. Any later read then fails or returns the wrong bytes. I fix it the way StreamStringData already does: share the reference with `this.stream = other.stream`. I considered buffering the source into a byte array so both holders could read independently. I decided against it. The class javadoc already states that the stream is kept by reference and is consumed by any read. Buffering could also pull a very large value into memory, and it would break the pattern the sibling class follows.

The other branch asks a source of a different kind for its stream through `getBinaryStream(-1, conn, conn.errorFactory)`, with no length limit. That still needs `super.connection` to be set, because its error factory is dereferenced; the comment already warns about this. The code resets `jdbcType` to 14 after both branches, because the base `populate` may copy over the source's type code. A null source leaves `isNull` true and skips both branches, so the stream is not touched on that path.

Other code needs attention too. Every caller of `copyFrom`, `getInternalStream` or the old field names on this class must move to the new names. That includes any factory that builds a holder for type 14; `BaseData.create` already maps 14 to BinaryStreamData. The `getBytes` override has to match the new `CharacterConverter` signature exactly, or the `@Override` will not compile.

Tests should check the following. Populating from a non-null BinaryStreamData leaves the copy non-null, with the same stream object as the source, and the copy reads the source's bytes. Populating from a null source stays null. Populating from another kind of holder goes through the unlimited binary stream, and the type code is 14 afterwards either way. A `setNull` with a mismatched type throws HY000 and leaves the holder unchanged. `getBytes` with a maxLength returns only the leading bytes, and with -1 returns everything.